The shift-click transfer method in this chest screen handler is hard to follow. Its two stacks are called `itemstack` and `itemstack1`, so a reader has to trace the code to learn that one is the live slot stack and the other is a snapshot copy. The comments and count comparisons depend on knowing which is which. The slot lookup and the coordinate reads in the two packet handlers also carry casts that add nothing. I want the code cleaned up so it reads clearly, with exactly the same behaviour in game, and kept consistent with the other chest GUIs that share this shape.

Today `method_7601` starts with `itemstack` set to the empty stack. It fetches the slot with an explicit `(class_1735)` cast on `this.field_7761.get(index)`. If the slot has an item, it sets `itemstack1` to the slot's live stack and `itemstack` to a copy from `method_7972`. It then routes the move with `method_7616`. Indices below 40 go to the player range from 40 to the end, filled from the back, followed by `method_7670` with both stacks. Anything else tries the chest range 0 to 40 first. If that fails, it shuffles between 40–67 and 67–end and returns empty. Finally it clears the slot or marks it changed, returns empty when the live count equals the copy's count, calls `method_7667`, and returns the copy.

The logic is fine. The names are the problem. `itemstack` and `itemstack1` say nothing about their roles, and the comment explaining that the live stack is the one `method_7616` shrank has to work around that. I'll rename the copy to `original` and the live stack to `slotStack`. Then the count check reads as "the slot still holds what it originally held", and `method_7670(slotStack, original)` reads naturally. The comment gets updated to use the new name, and its meaning stays the same. I'm choosing a rename over restructuring the method or pulling the slot counts into named values. Restructuring would put the transfer behaviour at risk, and the 40 and 67 bounds are already described by the comment beside them. This stays purely cosmetic.

The redundant casts go too. Dropping `(class_1735)` from the `get` call depends on `field_7761` being typed to hold slots. It probably is, since the cast is otherwise a plain downcast, but the build has to confirm it. In both packet `apply` methods, `(double) buf.readInt()` becomes a plain assignment to a `double`. Java widens `int` to `double` implicitly and exactly, so the coordinates keep the same values. The read order of button or slot ID, then x, y and z, plus `changeType` and `meta` in the slot message, is untouched. That matters because it has to match the writer.

Edge cases all fall out of leaving the control flow alone. A null or empty slot still returns the initial empty stack. A failed move still returns empty before any slot update. Renaming inside a method can't change behaviour as long as no name is shadowed or swapped, so I'll check that each former `itemstack` becomes `original` and each former `itemstack1` becomes `slotStack`, including the return value. Swapping them by mistake in the count comparison or in the `method_7670` call would quietly break shift-click.

The same method and handlers exist in the Ruby and Amethyst chest GUIs with different bounds (35/62 and 45/72). I'll apply the identical rename and cast cleanup there so the three stay in step. A test should shift-click a partial and a full stack from the chest into the player inventory and back, then from a full chest between the main inventory and the hotbar. It should check the resulting slot contents and that the return value is the original copy or empty exactly as before. A button and slot packet round-trip should confirm the coordinates still arrive intact.